The old shop sales ranking screen decides whether to hide the investment and gross-profit columns by comparing the user's role to a bare literal 2. That number doesn't say which role it means and can drift from the shared role definitions. The check should read as the internal role, with no change in behaviour.

In initView, BossShopSaleLevelOldActivity sets the static isInner to whether SDApp.getUser_2().getRole() equals 2. Its comment says that flag hides the investment and gross-profit columns both in the header here and in every list row, since the rows read isInner. The literal 2 is the only hint at which role this is, so a reader has to know outside the code that 2 means an internal user.

I plan to compare against IConst.USER_ROLE.INTERNAL instead, which means importing IConst. I should check that INTERNAL is 2 and has a type that compares cleanly with getRole(). Otherwise the columns would start showing or hiding for a different set of users. I'll also update the comment to name the internal role. The check still happens once per screen init through the static flag, and the rows read it as they do now. A test should pin down that a role-2 user gets isInner true and any other role gets false.